The abstract feed paging base in app.homefeed2 is called ArticleListener, which reads like a callback. It also collides with listeners.ArticleListener, so some files import it under an alias or spell out its fully qualified name. It should be renamed to FeedDataSource, which says what it is: a paged source of articles. Every user of the class needs to follow the rename.

Today the paging base in app.homefeed2 is an abstract class named ArticleListener. The feed adapter pulls next pages from it and the article pager pulls more articles from it. Its subclasses include CollectionFeedDataSource, IssueFeedDataSource, BaseFeed, SearchSource, ReproSource, ContentProvider and DefaultArticleListener. The name suggests a callback, and it clashes with listeners.ArticleListener. That clash shows up in NortaFenAdapter, which takes both types, and in ArticleFragment, which imports the homefeed one as DataSource. Several of the subclasses already end in DataSource, so FeedDataSource matches them and ends the clash.

This is a pure rename with no change in behaviour. In AppRouter, the articleSource parameter of the article-opening override only changes type. A null source still falls back to DefaultArticleListener, whose own name I leave as it is for now. Besides moving the class file and renaming its constructor, every reference needs updating: the subclass extends clauses, ContentProvider's generic bound, ReproSource's field and constructor parameter, the ActivityHelper signatures, NortaFenAdapter's fully qualified parameter, the import alias in ArticleFragment, and the comment in AbstractFeedProvider. No test of behaviour is needed. The check is that the project compiles and that no reference to app.homefeed2.ArticleListener remains, including in any Java reflection or strings, which I still need to search for.